The bubble level screen is not properly wired to its update loop. The loop cannot reach the fragment's views, its accelerometer or its calibration offsets. Tapping calibrate saves whatever offsets were loaded earlier instead of the current reading. The colour picker stores the choice under "mColor", but the bubble indicators read "BubblePos", so a new scheme never shows up. I want the bubble and angle readouts to follow the sensor, calibration to zero both axes at the current tilt, and the chosen colour scheme to apply.

The `updateLevel` extension on `LevelMeterFragment` reads the scheme from `sharedPrefs().bubblePosition`. It reaches views such as `centerPoint`, `bubbleSurface`, `angleTest`, `txtXValue` and `txtYValue`, and it uses `bubble`, `calibrateOffsetX` and `calibrateOffsetY`. On the fragment, `binding` and the offsets are private, and I need to check where `bubble` comes from. The fix is for the fragment to own a `bubble` sensor, start it while resumed, and expose it together with the binding and the offsets. The calibrate click then takes `bubble.x` and `bubble.y` as the new zero before persisting them. The picker should write "BubblePos" so that it and the loop agree on one key.

Renaming the generated views would touch every other user of the binding. Instead I give the binding a set of readable aliases: `bubbleView`, `levelPanel`, `horizontalTrack`, `verticalTrack`, `horizontalBubble`, `verticalBubble`, `angleText`, `xAngleText` and `yAngleText`. The loop uses those. For the scheme, I route through a small `currentTheme()` helper that returns `bubblePosition`. That keeps a single source of truth and matches the key the picker now writes. The `ColorSchemes` import moves to `app.level`. I also need to look at what `themeSettings()` returns in the fragment; it is probably the same prefs object.

When `bubble.isActive`, the loop calls `onBubbleActive()`, and I still need to confirm that this exists on the fragment. It also reads `AdUtils.adsEnabled` directly, following the form the SOS loop is moving to.

The rest of the maths stays as it is. Only x and y are offset, z is used raw, and angles between -1 and 0 clamp to 0.

A test should pin down a few things. After calibrating at some tilt, both axes should read about 0°. Picking a scheme should change the indicators on the next redraw. The x and y buttons should show the formatted angles.